The kind-1 constructor of ComposableInvoker names its parameters misleadingly. A MainViewModel is called fragmentManager, and the recomposition flags are a bare `i`. Readers tracing how the UI wires the view model and state get confused. The parameters should carry names that match what they hold.

The kind-1 constructor takes a UiState, a MainViewModel, four NoArgLambda callbacks and an int. It stores them in receiver, arg1 through arg5, and changed, and sets kind to 1. The MainViewModel parameter is named fragmentManager, which it is not. The int is named `i`, though it feeds the changed field. Nothing about behaviour is wrong. The names simply mislead anyone reading how the view model reaches the composable. I rename them to viewModel and changed. Because the new parameter shares the field's name, the assignment must go through this.changed, and it already does. The field stores and the kind value stay as they are, so callers are unaffected. Related wrapper classes such as PlanItemContent are getting the same treatment, with their parameters and a misnamed field renamed to uiState, callback, price and yearly.

I leave the generic arg1 to arg5 field names alone. They are shared across the kinds this invoker dispatches on, so renaming them per kind does not fit. Since this is a pure rename, a test only needs to confirm that constructing kind 1 still stores each argument in the same slot. The main risk is a field accidentally assigned to itself, and this test would catch it.